Several failures in the painting app are not covered by tests today. After a temporary save or load, files may stay open. If a write of the temporary save is cut short, loading it may no longer work. When the drawing surface is destroyed and at once created again, as when the user leaves the app and comes straight back, more than one drawing loop may end up running. I want tests that pin down the intended behaviour for each case: no files left open, a cut-short temporary save that still loads its layers, and exactly one live drawing loop. The steps that open a new canvas should also be usable by other test classes.

This test class keeps its own way of opening a new canvas. A private IntentForResult field called pick remembers the activity started for a result. The newCanvas helper opens File → New, checks the warning text, presses OK, captures that intent and builds a NewCanvas activity from it. The ok helper presses the OK button and, if the screen is finishing, feeds its result back to the main activity. The stroke tests now need a 640 by 640 canvas for a blur test at the edges, so these steps belong in AppDriver as newCanvas() and ok(NewCanvas). Here, newCanvas() becomes a thin wrapper that also checks the warning. By the time the driver returns, the warning dialog is probably still the latest dialog, so I read its message from the AlertDialog shadow rather than through the old flow. custom() and the size-picking test call d.ok. The IntentForResult import and the pick field go away.

For open files, I would rather observe real file descriptors than mock streams. AppDriver gets a static openFiles(prefix) that walks /proc/self/fd, resolves each link to its canonical file and counts the names that start with the prefix. A descriptor can close while the folder is being listed, so an IOException there is ignored. This only works on Linux, and that is acceptable for a Robolectric test on the JVM. In the temporary save test, I assert zero files starting with ImageManager.TMP_NAME after the save completes, and again after the load's progress dialog closes. A stream left open by either path then fails the test instead of slowly running out of handles. ServerTest gets the same check for ImageManager.FILE_NAME.

The cut-short save test fills the canvas, adds a layer, saves temporarily, and then writes back only the first half of the bytes of the file at getFileStreamPath(ImageManager.TMP_INFO), as a write stopped halfway would leave it. After loading and waiting for the progress dialog to close, I expect two layers, with the pixel at 300, 400 of layerList.get(1) black. The loader probably needs to make use of whatever part of the info it can parse, rather than giving up or loading nothing. I still need to check how it parses that file today and what a half-written document does to it. The test fixes only the result, not how the loader recovers.

For the surface, the test calls surfaceDestroyed and then surfaceCreated on the painter's holder back to back, remembering the old drawingThread first. It joins that thread for up to 5000 ms, then asserts the old one is dead and the new drawingThread is alive. I suspect the loop watches a shared running flag. If creation sets it again before the old loop looks, the old loop carries on beside the new one. A stop signal that belongs to each thread would avoid that, but that fix lives in the view and still needs a look.

The join timeout keeps a regression from hanging the suite. Asserting that the new thread is alive also catches the opposite mistake, where stopping the old loop stops the fresh one as well.

The other tests that come with this rely on the shared helpers. They cover a failed upload, content that has lost a layer file, spray dots past the brush rim, a circle dragged back to its start, and a level line.